The shared commons datastore no longer exposes its preferences flow as a `datastoreInstance` property, so this view model and others reading currency symbol or country code fail to compile. They need to read the same data through the datastore's current accessor.

ActivationViewModel builds `currencySymbolFlow` and `countryCodeFlow` by mapping over `commonsDatastore?.datastoreInstance`, applying `distinctUntilChanged`, and falling back to `flowOf("")` when there is no datastore. The datastore now hands out its preferences flow through `getDatastoreInstance()`, so the property access no longer resolves. The smallest fix is to call that method wherever the property was read. I keep the safe-call chain, the mapping and the empty-string fallback exactly as they are, so a missing datastore still makes `combine` emit.

The same rename is needed in PaymentPreferenceSharedViewModel, TransactionHistoryViewModel and AppointmentHistoryViewModel. Other readers may exist too, so I should search the project for any remaining `datastoreInstance` use. A test should check that with a fake datastore both flows emit the mapped symbol and code without consecutive duplicates, and that with a null datastore each emits a single "".